The profile tab's feedback and about buttons have no working screens behind them, and the tab's setup calls an unclear top-bar method and an unclear pair type. The tab should show the title "个人中心", and its two buttons should open a feedback screen and an about screen. Without this, users have no way to send feedback or see app information.

Right now `initView` in ProfileFragment sets the top bar title by calling `p("个人中心")` on the QMUITopBarLayout. Each button click passes `new i_2[0]` into `org.jetbrains.anko.c.a.c` along with FeedbackActivity.class or AboutActivity.class. `i_2` is imported from package `f`. Both `p` and `f.i_2` are unclear names that don't match the top bar's `setTitle` or Kotlin's `Pair`, so this code probably won't resolve against the libraries the project uses. The target activities also need to exist. The category, recipe-list and nutrition fragments have the same problem, so I'm fixing them in the same way at the same time: `setTitle`, and `kotlin.Pair` built with `TuplesKt.to`.

Here the arrays stay empty, because neither screen reads any extras. That means I only need the `Pair` import and not `TuplesKt`. I'm leaving the anko launcher call as it is. The feedback and about activities have to exist and are probably not yet registered in the manifest, so that still needs a look. A test should check that the title reads "个人中心" and that each button starts the matching activity with no extras.